The push-notification task still reaches for the service's old repository accessors (usersRepository, notificationsRepository) and the old notification lookup and insert calls. The rest of the app has moved to reworked user and notification repositories and a new analytics logging signature, so this task no longer fits what it calls. It needs to work against the current repositories and analytics call. Its behaviour must not change: a push creates or refreshes a WebView/Pinpoint notification for the stored user and logs a campaign_receive event with the stored record, because users rely on these notifications.

Right now run() gets the last stored user and returns early if there is none. It parses expiredDate and falls back to an empty string for a missing id. It looks the notification up through notificationsRepository.getNotification. A new record is built with named arguments and inserted straight through the repository's dao. An existing record is copied with a new url, type, expiry, date, campaign, Unread state, title and message, and then passed to updateNotification. Last, it re-reads the record by id and hands it to analyticsService.logNotificationEvent. The problem is only the wiring: the service now exposes differently shaped repositories, the repository has its own find and insert so the dao detour isn't needed, and logNotificationEvent takes two more arguments.

I switch to userRepository.getLastUser() and to notificationRepository with find(id) and insert. I keep updateNotification for the refresh path. The two extra analytics arguments get null, since this path has nothing to put there. For building and copying Notification I use the explicit form with a field mask, which MarkReadCoroutine also adopts for its Read update and PushMessageHandler uses for User2. Keeping one form across these call sites is simpler than mixing styles. The masks have to be exactly right. For a new row I pass 0L as notificationId and mask 273, which leaves notificationId 0, date now and state Unread. For the refresh I pass mask 2241, which keeps notificationId, source, id and isUrgent from the stored record while date and state are set explicitly. Every comment next to a mask has to say what the mask keeps, because a bare number like this is hard to check by eye.

The edge cases stay as they are. With no stored user nothing is written. An empty id is used for lookup and storage like any other id. A missing expiredDate leaves the expiry open. On a repeated push isUrgent and channel keep their first stored values. The re-read after writing means the event carries the stored row in both branches.

PushMessageHandler already uses the same accessor rename, and the analytics service probably needs a look to confirm what the two new parameters mean. Tests should check that a first push inserts an Unread WebView/Pinpoint row with %username% replaced by the login. A second push with the same id should reset date and state, update the text and url, and keep isUrgent and channel. No user should mean no write and no event, and campaign_receive should be logged once with the stored record.